Tests that lock a file with chattr are silently skipped when the lock cannot be set, so the "storage keeps the file" case can pass without ever running. A failed lock should fail the test, and the tests should share one lock helper instead of each keeping its own.

Right now the lock helper in AlbumTestBase, lock(file, on), runs chattr with +i or -i and wraps the exit code in Assume.assumeTrue. A non-zero exit turns the test into a skip. On a machine where chattr is not allowed, every test that locks its file through lock quietly vanishes from the results. ViewerActionsTest dodges this with its own private chattr helper that asserts the exit code is 0. So the two places disagree on whether a failed lock is a skip or a failure.

I'll make lock assert that the exit code equals 0 and drop the org.junit.Assume import, leaving one strict behaviour. Then ViewerActionsTest can call AlbumTestBase.lock(b, true) and lock(b, false) inside its try/finally and delete its private copy. Unlocking in finally also has to succeed, or the temporary folder may not clean up. Other callers of lock probably need a look to make sure none relied on being skipped.